In the content provider's insert method, the local variable that holds the returned row URI is called citizenUri. Nothing about citizens exists in this app. The provider serves several tables, including favorites, so the name misleads readers. It should get a name that says what the value actually is.

Right now insert() resolves a table name and calls db.insert. When rowId is greater than zero it builds the result with ContentUris.withAppendedId(uri, rowId), notifies observers on the incoming uri, and returns that value. Otherwise it logs "NOT INSERTED" and returns null. The variable holding the result is named citizenUri. That name is misleading because the same path serves every table this provider inserts into. I'll rename it to rowUri, since it is the URI of the newly inserted row. Renaming it to something table-specific would be just as wrong for the other tables.

This is a pure local rename, so the behaviour stays identical. The null return for null values or a failed insert, the notifyChange call and the logging are all untouched. Nothing outside the method refers to the local, so no callers change. The same sweep also cleans up misleading names in the adapters, the favorites fragment and MySql. No new test is needed. The existing insert behaviour, a row URI on success and null on failure, is what should keep holding.